Several printer settings screens decide whether the Save button is enabled by comparing the printer state against the bare numbers 3, 2, 1 and 10. Nobody can tell which states those are. The checks should read as named printer states, and which states allow saving must not change.

In onChangeUIState, this screen compares currentPrinter().State() against the literals 3, 2, 1 and 10. It then ANDs the result with isSetOperatingRight() and uses that to decide whether Save is enabled. The same four-way check is copied into the LED, auto pinch, sleep interval, cut priority, over cut, empty mode and scan interval screens. The comments either repeat the numbers or name no states at all. I want each literal replaced by the InkjetPrinterUIState constant that names it: UISTATE_READY, UISTATE_UNSETUP, UISTATE_STANDBY and UISTATE_SLEEP, matched in order to 3, 2, 1 and 10. Each screen also needs the import.

The repetition suggests pulling the check into a shared helper in HeaderActivity. I'm keeping this to a pure renaming so the behaviour stays the same in every screen. The main risk is a constant whose value differs from the literal it replaces, because that would silently change when saving is allowed. I need to check those four values.

A test should cover each screen. Save should be enabled for exactly those four state values, and only while the operating right is held.